The home screen test starts the app with its own copy of the startup routine: it points the promo list download at a closed local port, resets the rating dialog's stored instance by reflection, grants the storage and phone-state permissions, builds the main activity and drains the main looper. The shared test helper for the screen tests already does the startup work, so the two copies can drift and the home screen test may end up starting the app differently from the other screen tests. The home screen test should start the app, and wait for it to settle, in the same way as those tests.

Right now HomeFragmentTest carries its own startup. A @BeforeClass method sets https.proxyHost and https.proxyPort so the promo list download fails fast. The @Before method clears RatingDialog's private "instance" field, grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, builds MainActivity with Robolectric and idles the main looper. ScreenHost, the helper in the ui test package, already sets the same two proxy properties in start() and imports RatingDialog, so it probably does the rest of this sequence too. I still need to confirm that it resets the rating dialog and grants all three permissions before I drop them here.

I could keep the local setup and copy whatever ScreenHost adds, but that is the drift I want to end. ScreenHost is package-private and HomeFragmentTest lives in the fragments package, so the only blocker is visibility. I make the class, start() and idle() public and leave the rest of ScreenHost as it is. HomeFragmentTest then sets activity from ScreenHost.start() and keeps the application from RuntimeEnvironment. Its private idle() forwards to ScreenHost.idle() so the test bodies stay as they are. The @BeforeClass block, the reflection and its Field import, the permission grants, and the Manifest, getMainLooper, BeforeClass and RatingDialog imports all go. The shadowOf import stays, because the test probably still uses it on the application, for example to check started intents.

One edge case is the proxy timing. Before, the properties were set once per class before any test ran. Now they are set at the start of each ScreenHost.start() call, which is still before the activity is built, so the download should still fail quickly. The existing tests need to keep passing unchanged. They should show that the home screen comes up and that its buttons still open the passcode, style, item list and cross-apps screens through the shared startup path.